Resolving an entry point from the application component no longer compiles, because `ComponentManager` now takes a type parameter and `CommonUtils` still names it bare. Lookup should keep accepting holders and managers of any component type, so entry points keep resolving.

`getEntryPoint` checks that `applicationComponent` is a `ComponentHolder` or a `ComponentManager` and throws `IllegalStateException` otherwise. For a manager, it casts, calls `generatedComponent()`, and recurses until it reaches a holder. `ComponentManager` probably now declares a generic parameter. Kotlin does not accept it without type arguments, in either the `!is` check or the `as` cast, so both places break.

This code does not know, and does not need, the manager's component type. It passes the result straight back into the recursion. So I use the star projection `ComponentManager<*>` in both places rather than a concrete type argument. A concrete argument would be an unchecked cast that proves nothing. The control flow stays exactly as it is. A null component still fails both checks and throws `NullPointerException` at the `!!`, as the existing comment says. A manager whose component is neither type still ends in the exception through recursion. Other callers of `ComponentManager` may need the same treatment and still need a look.

Tests should pin down three cases. A holder resolves directly. A manager that wraps a holder resolves through the recursion. Anything else throws `IllegalStateException`.